Code reaches the application context through several different forms on `TalletixApplication`: `appContext()`, an `appContext` property, and `getAppContext()`. Callers should all use one shared accessor, so the codebase compiles against a single entry point and keeps resolving badge sizes, tint colours and image loading exactly as it does today.

In `ImageHelper`, the age-rating badge code calls `TalletixApplication.appContext()` in four places. It reads the badge dimension, choosing `age_rating_au_badge_size` when the country is "au" and `poster_age_rating_badge_size` otherwise. It fetches `black_black_800_white` for the tint on non-AU drawables. It builds the Picasso instance that hides the view when a PNG load fails. Other classes reach the same context as a property or through `getAppContext()`. The application class's way of exposing the context is probably being consolidated behind `TalletixApplication.Accessors.getAppContext()`, so every caller has to move to that one form.

I'm keeping each call site as it is and only swapping the receiver. Caching the context in a local would also work, but it changes nothing about behaviour. `SearchViewModel`, `CustomURLSpan`, `SearchFilterBottomSheet`, the adapters, `LoginConfig`, `VideoProgressModel` and other callers need the same edit, and I still need to check that no old form remains. A test should pin down the AU versus non-AU badge size, the transparent versus themed colour filter, and that a failed Picasso load sets the view to GONE.